In the profile course list, tapping a course row at the moment the list is updating can crash the app. When a row's position is momentarily unknown, a tap should simply do nothing rather than throw. Both clickable course row types need this.

Both course view holders in ProfileAdapter handle onClick by indexing items with adapterPosition directly. While an adapter change is pending, adapterPosition can be RecyclerView.NO_POSITION, and the existing comment already notes that the lookup then throws. The second holder, the one wrapping CourseListItemView, has the same indexing without even the comment. So a tap during a refresh or a data swap ends in a crash.

I'll read adapterPosition once into a local and return early if it equals NO_POSITION, then index with that local. Ignoring the tap is reasonable, since there is no valid row to open. I'm leaving the item.id!! as it is, with its comment. It is a separate contract about clickable rows and not part of this fix. A test should show that calling onClick while the holder reports NO_POSITION does not throw and does not call onCourseClick, and that a normal position still passes the item's id and slug through.